Widget click handlers across the home-page listeners and views call the view model through several differently named entry points (onWidgetAction, trackAction, handleWidgetAction). We want one consistently named action entry point used everywhere, so handlers read alike and are easier to maintain.

In NotificationActionListener, the app-mode banner CTA branch and the fallback branch both call baseHPVM?.onWidgetAction. The banner branch passes data?.cta?.primary with "action_app_mode_banner_cta_click". The fallback hides the keyboard and passes the config itself with "ACTION_APP_UPDATE_LATER_CLICK". Elsewhere the same job is done through trackAction and handleWidgetAction. The move is onto a single handleAction, so I am renaming these two call sites to baseHPVM?.handleAction with the arguments unchanged.

The arguments are positional here, so the parameter renames in the other listeners (config to data, interactionId to action) do not touch this file. The null-safe call stays as it is. A null baseHPVM still skips the call, and a null cta or primary is still passed on as null. The view model side and every other caller have to move together. I still need to search for leftover onWidgetAction, trackAction and handleWidgetAction uses. A test should pin down that each branch sends the same payload and action string to handleAction as before.